When a product reviews request fails with an HTTP error whose body has no fault, or a fault without arguments, the React Native side never gets an error callback. It can wait forever or show nothing. Every HTTP failure should reach the bridge as an error, with the best message available.

At present the error handler casts the error to HttpException and reads the fault through ErrorBodyReader.getErrorFault. It calls bridgeHandler.invoke with an RnError only when the fault and its arguments are both non-null, and then uses fault.getArguments().getStatusMessage(). In every other case the bridge callback is never called, as the comment "nothing is sent" admits. The JS caller then gets no answer for that request. I'll add an else branch that still sends an RnError with the same httpException.code() and RnError.Type.INTERNAL, using error.getMessage() as the text. That text is the HTTP message, so the JS side keeps a useful string and one consistent error shape.

The same handler exists in the reviews groups and refinements view models, so I'll make the same change and update the comment in all three. Tests should cover three cases. A null fault must still invoke the bridge with the HTTP code and message. A fault with null arguments must do the same. A fault with arguments must keep sending the status message.